The assistant branch of ChatCallback no longer compiles against MarketPanel now that the panel's API has been renamed. The panel's pending-action field, its dp-conversion helper and the runnable used for its close/back action all have new names. The "AI 分析" assistant screen should build and behave exactly as before: the same header, title margins, sizing and analysis view, with no change in what users see.

In this branch ChatCallback wires up the market panel for the assistant mode. It sets an ActionConsumer as the mode listener and stores a ChatActionRunnable(activity, 25) as the panel's pending action. It then switches to "assistant" and builds a title bar through ChatUtils.createTitleBar. The bar uses a MarketPanelAction(market, 1) as its action. The title gets 52-unit side margins via market.toPx, the header is added at a height of toPx(54), and an AnalysisView fills the remaining weight. MarketPanel has been reworked elsewhere: the field is now currentCallback, the conversion helper is dp, and the action runnable for the panel is DialogRunnable3. This call site still uses the old names, so it has to follow.

I am only renaming here and not changing behaviour. The margins stay at 52, the header height at 54, the auto-size range at 14–18 in steps of 1, and the single-line limit stays too. Nothing in this file should call for a compatibility shim. I still need to confirm that DialogRunnable3 with argument 1 does the same thing MarketPanelAction did with 1, and that dp matches toPx numerically. I should also search for other callers of the old names. A check should pin down that the assistant header shows the same height, centred title and close behaviour as before.